MediaMessageSender and the chat code around it refer to their reactive, JSON and network-callback types through short names whose meaning is unclear: `i`, `j`, `o_2`, `p_2.b_2`, `zi.a_2.d()`, and calls like `.h`, `.x`, `.j`, `.l`, `.c`. Nobody can tell from the code what the send pipeline does or which thread it runs on. The public methods (sendMessage, createFileMessage, createStickerMessage, requestDownloadUrl, requestUploadUrl) should take and return the real RxJava `Observable` and Volley `Response.Listener` types. Behaviour must stay exactly as it is today, so callers can be read and maintained.

Today sendMessage builds a stream with `i.i(...)` that calls prepareMessage. That method updates the message and its thread, emits one MessageSendProgress and completes. The stream is then chained with `.h(ChatSDK.x().h(message))`, `.x(zi.a_2.d())`, `.j(...)` to mark the message Sent, and `.l(...)` to mark it Failed. The file and sticker builders do the same. They emit the unsent message with `emitter.c(...)` and hand the send stream to ObservableConnector. The download and upload URL paths parse the server reply with `new o_2().c(content)` and report through `p_2.b_2` callbacks. The logic is sound. The only problem is that every type and operator name is unclear, so reading the code means guessing.

I read the names from how they are used. `i` is an RxJava Observable and `j` is its emitter, with `c` as onNext and `a` as onComplete. On the stream, `i.i` is create, `h` is concatWith, `x` is subscribeOn, `j` is doOnComplete and `l` is doOnError. `o_2` is Gson's JsonParser, with `c` as parse. `p_2.b_2` is Volley's Response.Listener. For `zi.a_2.d()` I am treating it as Schedulers.newThread(). NotificationCenter uses the same call for its Single. If that reading were wrong, the threading of every send would change, so this is the one point I have to confirm before relying on it.

The other way would be to leave the names and add comments or thin wrapper methods. That keeps the confusing types in public signatures, and every caller would still see `i<MessageSendProgress>`. Switching to the real library types is a direct swap with no new abstraction. Callers then get Observable and Response.Listener, which their own code already understands.

Several things must not move. The order in sendMessage matters: prepareMessage's single progress value has to come before the ChatSDK send stream, so it must stay concatWith and not merge. doOnComplete and doOnError must stay after concatWith, so the final status is still saved on every outcome. createFileMessage and createStickerMessage must stay lazy, with nothing built until someone subscribes. I keep the emitter parameters raw, as `j` was, so I don't start a generic cleanup inside this change. Some calls stay as they are because their meaning is still unclear: `ChatSDK.x().h(message)`, `observableConnector.a`, `AbstractThreadHandler.x` and `f.c`. Renaming those belongs elsewhere. The Italian log text and comments also stay.

Because the public signatures change, every caller must move at the same time. ChatManager, ChatGroupHelper and NotificationCenter go over to Response.Listener, VolleyError, CompletableEmitter, Single and the named Smack accessors. Any other users of requestDownloadUrl, requestUploadUrl or the create methods still need a look. DownloadResponseListener in particular has to accept a Response.Listener<byte[]>.

A test should pin down the following. sendMessage emits the prepared progress first and then the send stream's values. It leaves the message Sent on completion and Failed on error. Subscription happens off the caller's thread. createFileMessage does no work before subscription and emits the unsent message before any send progress. requestUploadUrl hands the callback null on failure paths, and requestDownloadUrl returns without sending when there is no fileId.